The controller's "start CLASS" command can launch only activities. The application will stop starting the wired-screen UDP service on its own, so tests need a way to start services that are declared in the manifest, with string extras, using the same command.

Right now "start" builds an Intent for CLASS relative to com.dalvofen.controller and fills in k=v string extras. It then calls cls(className, Activity.class), which requires the class to be an Activity, and goes on to launch it. A service class fails that check. Once MyApplication stops starting UpdateDatagramSocketService in onCreate, CardScreensTest has no way to bring it up before opening updatescreen.UpdateList.

I'll keep the parsing and extras exactly as they are. Right after them, if the component's class name is in the `declared` set, I'll call app.startService(i) and return, much as the shell's startservice does. The early return skips the Activity check and the launch steps that follow it. I'm assuming `declared` holds the manifest's service class names, which I still need to confirm. A class missing from that set still goes down the activity path and meets the same check as before. I considered a separate command, but reusing "start" keeps one syntax for every manifest component. I'll also update the header comment. The test should run "start socketserver.UpdateDatagramSocketService" after launch, then wait until MyApplication.updateConnectionInfoVector is no longer empty, which pins down that the service really runs.